The Epoxy model builders and generated models in the app still use annotations from the old android.support.annotation package. The project is moving to AndroidX. These files need to reference the AndroidX annotation equivalents so they compile and stay consistent with the rest of the migrated codebase.

CreditPurchaseItemViewModelBuilder imports LayoutRes and NonNull from android.support.annotation. Its spanSizeOverride method also spells out a fully qualified @android.support.annotation.Nullable on the callback parameter. Once the support annotation library is gone in favour of AndroidX, those references no longer resolve. The fix is a one-to-one package swap to androidx.annotation. The simple names stay the same, so the @LayoutRes and @NonNull usages in the body need no edits.

The fully qualified Nullable is easy to miss when only imports are rewritten, so I switch it to its androidx form too. Other builders and the generated *_ classes share the same pattern: FooterModelViewBuilder, NoticeInboxModelBuilder, MessageDataModelBuilder, RequestEpoxyViewModelBuilder, FavoriteEpoxyViewModel_, FooterModelView_ and NoticeInboxModel_. FooterModelView_ and NoticeInboxModel_ also carry qualified NonNull annotations on id overloads and need the same treatment. Method signatures otherwise stay the same. A clean compile with no remaining android.support.annotation references is the real check.